When the similar-items request comes back unsuccessful, the similar list stays in LOADING forever, because nothing is published. Observers should instead receive an ERROR state that carries the server's response message. That way the UI can stop its spinner and show a failure.

Right now `onResponse` in `SimilarListCallback` reads `response.body()`. When Retrofit hands back a null body, which it does for unsuccessful responses, the null branch only assigns the unused `marker` local and returns. The comment states this outright: no state is published and LOADING stays. So `owner.resultLiveData` keeps whatever LOADING value was set before the call. Anyone watching it waits with no end and cannot tell a slow request from a failed one.

The fix is to publish a `Resource` with `LoadState.ERROR`, null data and `response.message()` in that branch. I'll update the comment to match. I'm keeping `setValue` rather than `postValue`, on the assumption that Retrofit callbacks arrive on the main thread, which matches how the rest of this class probably publishes. The message could be empty for some error codes, and that's acceptable. The non-null branch stays as it is. A test should feed a null-body response and assert that `resultLiveData` ends in ERROR with that message.